The screen-load stream for the bag-scanning screen is hard to follow because several local values have names that say nothing about what they hold: the loading-then-orientation stream is called `mp1`, the map of ids sent with each scan is called `of`, and the running count of already-handled bags is called `t1`. Anyone reading or debugging this code has to trace each one back to find out what it means. I want these locals to have names that describe their purpose, with the screen's behaviour, emissions and generated barcodes left exactly as they are.

The function builds the screen state in a few steps. First it forms a stream with `Observable.concatArray` that emits `ISLce.Loading()` and then `orientationLce`, so progress shows while the orientation result is pending. That stream is held in `mp1` and merged with the batch stream. Inside the batch `switchMap`, a map with "batch_id" and "order_delivery_id" is built and passed to `SimpleScanSendParamsEmitter`; that map is called `of`. Further down, a loop over `orderDelivery.bags` increments `t1` for each bag that meets the flow-specific found or scanned-out test, and `t1 + 1` goes into the two developer barcodes along with `intValue` and `intValue + 1`.

None of these names carries meaning. `mp1` and `t1` are opaque, and `of` reads like a preposition or a factory call, not a value. The nearby comments explain each value, but the names themselves should do that. So I'll rename them to `loadingThenOrientation`, `scanParams` and `countedBags`, which match what the comments already say.

I'm keeping this to a pure rename. The bag-counting condition is a dense mix of negations and could be rewritten, and the loop could become a `count { }` call. But rewriting that boolean logic is a behaviour-level change that needs its own careful review. Folding it into a rename would make both changes harder to check. The same goes for the local iterator named `it`, which reads oddly inside a lambda body. I'm leaving it alone here so this change can be verified simply by seeing that the same values flow to the same places.

All three names are local to this function. No callers or other files need to change. The new names must not clash with anything else in scope. `scanActions` and `simpleScanSendParamsEmitter` are nearby, and `scanParams` is distinct from both. Every use of each renamed value has to be updated: the merge argument, the emitter constructor argument, the increment inside the loop, and both barcode string templates.

Since behaviour should not change, tests should pin down what already happens. The load stream should still emit Loading before the orientation result. The scan params handed to the emitter should still contain exactly the "batch_id" and "order_delivery_id" entries. For a PICKUP or SCANOUT delivery, the developer barcodes should still follow the pattern in the comment: with id 42, two counted bags and bagCount 5, they are "42-3-5" and "42-3-6". If such tests already exist, they should pass unchanged. If not, the barcode test is the most useful one to add, because it covers the renamed counter.